The fragments in the change-phone, change-PIN and change-password flows are cluttered with redundant String conversions. Values that are already Strings get passed through toString() or String.valueOf() again before being trimmed and compared: the JSON "status", "id" and "data" fields, the country search text, and the PIN length checks. The noise makes the server-response branches and the search filter harder to read and review. The cleanup should cover these fragments consistently. Every code path must behave exactly as it does now: the same matches, status handling, PIN limits and values passed on.

In this input fragment, the country search loop walks dataSearch from the end and keeps entries whose lowercased name contains the typed text. That text is already a String after s.toString().trim().toLowerCase(), and it is then wrapped in String.valueOf. When the server responds, the code compares jsonObject.getString("status") against "1", "2", "3" and "9". For status 9 it passes getString("data") on, or "" when data is null. The country list marks id "66" as preselected. Each of these calls toString() on the String that getString returns before calling trim(). The call is a no-op, but it suggests the value might be something else.

The fix is to drop the redundant conversion and keep trim() and the comparisons unchanged. I am choosing not to restructure the branches, for example by reading status once into a local or switching on it. The goal is a pure readability cleanup that is easy to verify by eye. A larger rewrite would mix behavioural risk into what should be a mechanical edit. I also keep the status-9 null check exactly as it is, so a null data value still becomes "".

Edge cases are limited. String.valueOf on a String returns that String, or "null" for a null reference, but trim().toLowerCase() on the search text never yields null, so removing it changes nothing. toString() on a String returns this, so status, id and data comparisons are identical. The same pattern appears in the PIN fragments. There, String.valueOf(checkPin + digit).toString() can become (checkPin + digit) with parentheses so that trim() still applies to the concatenation, and the limit of four characters stays. The password fragment compares mNew, which is already trimmed, against mFirm, so the extra mNew.toString().trim() can go. The OTP fragment has the same status checks. Other screens probably repeat the idiom and still need a look, so the cleanup stays consistent.

Tests should pin down behaviour, not form. Typing a partial country name should yield the same reversed match order. Responses with status 1, 2, 3 and 9 should take the same branches, and whitespace around the status should still be tolerated. A null data value should still pass "". A fifth PIN digit should still be rejected. A mismatched password confirmation should still show the mismatch alert.